The app's job tests each carry their own copies of the same Robolectric plumbing: granting storage permission, registering okdownload's content provider, running the main looper with the clock moving, scrolling lists row by row to read them, and picking an image from the gallery by poking child views by index. These copies have drifted apart, and the prevue-making tests are hard to read and easy to break when a layout shifts. The prevue-making tests should express their steps as a user would and rely on the shared test driver for this plumbing, with the same behaviour.

Today the prevue-making test's setUp grants READ and WRITE external storage directly through the shadow application, and separately registers OkDownloadProvider because Robolectric does not create the manifest's providers. Several helpers wrap AppDriver.await around a body that first calls idleFor(20 ms) on the main looper and then checks a condition: items waits for the list to be empty or to have children, and framesLoaded waits for a ProcessingDialog to be shown. The shows helper goes through the adapter positions in turn until one matches, scrolling to each, idling, and reading the texts of that row's item view. The cover-upload test reaches into the picker activity's content root, assumes the second child is the gallery RecyclerView and the first holds the 完成(1/1) button, clicks by index, and returns the result by hand.

The shared driver now offers most of this itself. await takes a step, so a caller can ask for the clock to move that many milliseconds each round instead of plain idling; allowStorage grants the two storage permissions; row scrolls to a position, waits until its view holder exists, and returns its binding; rowTexts reads each row's texts as it scrolls down. launch now registers OkDownloadProvider, so the per-test registration here is redundant, and the comment explaining it lives with the driver. The other job tests are moving to the same helpers, so keeping private copies here would only let them drift again.

So items and framesLoaded become await with a step of 20, which keeps their timing: the same 20 ms advance per round, just done by the driver before the condition instead of inside it. shows becomes an await over rowTexts, joining each row's texts and stripping newlines before the substring check, as it does now. Its await uses the default step, so it idles rather than advancing the clock; I believe that is enough because the rows come back from server calls rather than timers, but it is worth watching. The image pick moves behind a driver call that takes the calling screen; I still need to check that it clicks the gallery's one image and the finish button and returns the result to the screen the way the inline code does, since it replaces the index walking here.

The mine page's prevue toggle deserves care. Today it takes getChildAt(0) of the list after shows has scrolled through it, which is the first laid-out child, not necessarily adapter position 0. Asking the driver for row 0 scrolls back to position 0 and waits for its holder, which is what the test means.

Removing the local provider setup depends on every path here going through launch. The test signs in and later relaunches; I probably need to confirm signIn starts the app via launch, and that registering the provider again on a relaunch is harmless. With those gone, the Manifest, ViewGroup and OkDownloadProvider imports drop out; Looper, Duration and shadowOf may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

No new assertions are needed; the existing tests pin the behaviour. The upload test should still see 上传成功, find My harbor cut on the relaunched feed, show 预告 2 on the mine page, and after the toggle show My harbor cut there. Trimming and music steps should still see the frame strip's dialog and the three music rows, confirming that the stepped await reproduces the old 20 ms rhythm.